When a user clears the title field on an alert detail screen and then saves or leaves because other settings changed, the alert's description is overwritten with an empty string. An empty title should leave the existing description as it is, on every alert detail screen.

In JobsUserAlertDetailScreen the save path runs when hasChanged is true, or when the title text is non-empty and differs from the current description. Inside that path, alert.description is assigned the text of useralertTitle unconditionally. So if a toggle changed while the field is blank, the description becomes "". The comment above the condition suggests that clearing the title alone is meant to fall back to plain navigation, so a blank field is not meant to count as a new title.

I want to keep the outer condition as it is and only guard the assignment: set description only when the text is non-empty. I am not making blank text an error or a reason to skip the whole save, because the channel toggles still need to be saved. The two other UserAlertDetailScreen variants assign the title the same way, so they need the same guard. A test should toggle a channel, clear the title, save, and check that the description keeps its earlier value. It should also check that a non-empty edited title still replaces the description.